On the live "all replies" screen, loading spinners can get stuck: repeated loads stack up tips that never go away. Also, a pull-to-refresh that returns no replies leaves the old list on screen instead of showing it empty. Both should behave correctly.

showLoadingTips builds a new TPTips on every call and overwrites loadingTips. Only the latest instance is reachable from dismissLoadingProgressDialog, so if a second load starts before the first tip is dismissed, the earlier tip is orphaned and stays shown. The simplest fix is to call dismissLoadingProgressDialog at the start of showLoadingTips, before creating the new tip. Reusing the existing tip instead would also work, but dismissing keeps the current creation path unchanged and relies on the existing dismiss method. That method probably needs a check that it tolerates a null loadingTips on the first call.

In the result handler, when the data check fails, nothing happens, so a refresh that comes back empty keeps stale replies and the old lastMsgId paging cursor. I am adding an else-if isRefresh branch that clears replyList and resets lastMsgId to null. Then stopRefresh and notifyDataSetChanged run as before. Tests should check that two back-to-back loads leave no tip showing after one dismiss, and that an empty refresh empties the list and resets paging.